Turning auto-kiss off and quickly back on can leave two loops running, because the old thread has not yet noticed it was stopped. The chosen character then gets kissed twice as often. Each restart should leave exactly one loop sending kisses.

AutoKissAction.execute sets the static enabled flag and starts a new thread. run loops while enabled and sends "kiss|" plus the selected character's id whenever a character is selected, probably sleeping a few seconds between sends. Stopping only clears enabled. If the user stops and restarts before the old thread next checks the flag, that thread sees enabled true again and keeps going beside the new one. The flag cannot tell the two threads apart. I could join the old thread in execute, but that would block the caller for up to one sleep period. Instead I keep a static reference to the current worker and make run continue only while enabled is set and worker equals Thread.currentThread(). A superseded thread then exits at its next check without any waiting. enabled is already set in execute, so a double start is still refused.

The auto-action toggles and AutoChat share the same pattern, so they get the same guard. AutoChat and smart care also need their running flag moved from run into execute, because setting it inside run leaves a window where two quick starts both launch threads. A test should start, stop and restart auto-kiss, and check that the kiss requests come at a single loop's rate.